The list adapters for attention, fans and dynamics are still written against an older base adapter and image loader API. They override a hook named `keep`, add a `createBaseViewHolder` pass-through, and call `ImageLoader.load`. I want them to compile and bind rows against the current shared base adapter and the current Glide image loader.

Right now AttentionListAdapter overrides `keep` to cast the holder and item and call `bindAttention`. It also overrides `createBaseViewHolder(ViewFinder)`, which just forwards to `createViewHolder`. Avatars load through `ImageLoader.load`. The new `BaseListAdapter` has an abstract `createViewHolder(ViewFinder)` and an overridable `bindViewHolder(holder, position, item)`, which `onBindViewHolder` calls after setting the row click. So `keep` becomes `bindViewHolder`, and the pass-through override goes away because the base class calls `createViewHolder` directly. The avatar call becomes `ImageLoader.loadImage` with the same arguments. That overload uses the placeholder both while loading and on error, and it returns early when the context or view is null.

The base class is declared generic, and this adapter extends it raw. Keeping the `Object` parameter and casting inside is probably the smallest fix, rather than parameterising with `AttentionEntity`. The try/catch around binding stays. FansListAdapter and DynamicListAdapter need the same rename and loader swap. A test should check that rows bind their avatar and username, and that a row tap still reaches the item click listener.